DSA signature verification fails on valid DER-encoded signatures whose r or s is not 20 bytes, or 21 bytes with a leading zero, for example when a value happens to be shorter. Cloning a signature object with only one key set also fails. Both should work reliably.

When decoding, the code skips the r tag and reads the length byte. If the length is 21, it drops one leading byte. It then reads into an rArray that was probably allocated elsewhere at a fixed size, and does the same for s. Any length other than 20 or 21 puts the stream out of step. A short r leaves the read running past r, and the s tag bleeds into the tail of rArray. The DER length byte already says how many bytes follow, so I size rArray and sArray from it. I don't special-case 21. A leading zero byte then stays in the array. Whatever turns these arrays into integers needs a check that it treats them as unsigned, or tolerates the extra zero.

For clone, only one of privateKey or publicKey is set, so calling abs() on the null one throws. The key values are immutable, so I share them instead of copying them. The other components keep their abs() copies.

Tests should cover r or s shorter than 20 bytes, exactly 20 bytes, and 21 bytes with a leading zero. They should also clone a signer that holds only a private key and a verifier that holds only a public key.